The feature popup's bottom sheet still depends on the old Android support design library and breaks as the app moves to AndroidX and Material Components. The popup should build against the new libraries and keep its behaviour: the bottom sheet must never take over touch gestures.

FeaturePopupManager imports BottomSheetBehavior and CoordinatorLayout from android.support.design. Its inner CustomBottomSheetBehaviour has a method named `a`, marked @Override, that always returns false; the name is unclear. The comment says the goal is that the behaviour never handles the touch event. Once I switch to the Material BottomSheetBehavior and the AndroidX CoordinatorLayout, nothing named `a` with that signature should exist to override, so the @Override would fail to compile. I need to give it the real intercept name, onInterceptTouchEvent, so the framework actually calls it.

The class extends the raw BottomSheetBehavior, so the generic child parameter erases to View. That means the existing View child signature should still match the library method without adding generics. I am not touching onTouchEvent; the comment only promises that interception is always refused. Other screens are being moved to AndroidX names in the same pass, so this file only needs its imports and this one method fixed. A test should confirm that the project builds and that a drag on the popup sheet is never intercepted by the behaviour.